Our view binding classes each look up their child views through one of two home-grown helpers that do the same job under different names, one in util and one in app.views. The panel binding uses one, the page, player-controls and info bindings split between the two. That duplication is a maintenance trap: two copies of the same lookup logic can drift apart, and neither is the standard tool. I want every binding class, starting with the action panel one, to use the stock AndroidX view binding lookup. Binding behaviour must not change: same lookup order, same IDs, same missing-view reporting.

Right now the static bind path in ActionPanelBinding walks a deep ladder of nested null checks. Before each lookup it sets id to the resource being searched, then calls ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type: Button, LinearLayout, TextView, ImageView, FrameLayout or ProgressBar. The first null stops the walk, and the id left behind is the one reported as missing. Only when every lookup succeeds does it cast the root to FrameLayout and build the object. The comment above the ladder already spells out the contract. A null counts as missing, only the first missing view is reported, and a view of the wrong class at an ID throws ClassCastException.

The trouble is not in that logic but in what it leans on. ViewFinder from util is one copy of the child-lookup routine, and the page and info bindings call a second copy, ViewLookup in app.views. The player controls binding goes through ViewFinder as well. Two private helpers with the same signature, taking a root View and an int ID and returning a View or null, are two places where behaviour can quietly diverge. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, with that same shape.

So the plan is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and point each call site at it, changing nothing else. The nesting, the order of IDs, the id bookkeeping, every cast, and the final FrameLayout cast of the root all stay as they are. I could merge the two local helpers into one project-owned class instead, but that still leaves us owning code the library already provides. Rewriting the ladder to call findViewById directly would change more than this task needs and could alter how the root itself is matched. Keeping the call shape means the reporting contract described in the comment carries over untouched.

The edge case I have to check is whether the local helpers agree exactly with the library routine. That means confirming what each returns when the root is not a ViewGroup, and whether each matches the root view's own ID or only its descendants. I expect they were written to mirror the library, but I need to read ViewFinder and ViewLookup before trusting that. A difference there would silently change which view counts as missing. The ClassCastException behaviour does not depend on the helper, because the casts sit at the call sites and stay where they are.

Beyond this file, the same swap goes into PageLayoutBinding, PlayerControlsBinding, InfoLayoutBinding and any other binding still on either helper. The module needs the androidx viewbinding artifact on its classpath, which is probably already there but should be confirmed in the build config. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, though I will search for other callers first.

A test should inflate or construct a FrameLayout holding every required child and assert that bind returns an object with all fields populated. A second case leaves one child out, and a third leaves out several. Both should assert that the reported missing ID is the first one in the fixed order. Another case puts a widget of the wrong class at one ID and expects ClassCastException. Running the same cases against the other binding classes pins down that the helper swap changed nothing observable.